When the server gives no response, the university selection screen shows its network error (error_008) as a raw short Toast in three separate places. Other screens probably route this kind of error through a shared message helper. This one should do the same, so the error looks and behaves consistently across the app and can be changed in one place.

In the response handlers of SelectUnivActivity, a missing response surfaces as a NullPointerException. Each of the three catch blocks then builds its own Toast.makeText(this, R.string.error_008, Toast.LENGTH_SHORT). A JSONException is only logged with printStackTrace, so the user sees nothing in that case. I want the network-error path to use MyMessage.printMessage(this, R.string.error_008) from the util package. MyMessage lives in util next to DBManager and MySharedPreferences, so it needs an import. I still need to check its signature to confirm it accepts a Context and a string resource id, and whether it keeps a short duration or changes how the message is shown.

I'll keep the scope tight. The server-supplied message, shown with Toast.makeText(this, object.getString("message"), Toast.LENGTH_LONG), stays as it is. It is a dynamic string rather than a resource id, and it uses a different duration. So the Toast import stays too. I'm also not changing the silent JSONException handling here, because that is a separate behaviour question. A test should check that a null response in each of the three handlers produces exactly one error_008 message through the helper, and that no exception escapes.